The missing-items option selection view model still reads the notes stream through a getter-style `getAdditionalInfo()` call. That no longer fits how the additional info is exposed, since it is moving to a property, along with related API cleanups elsewhere. The view model should read it the idiomatic way. Validation and request creation must behave exactly as before.

In `init`, the view model reads the additional-info stream three times through `getAdditionalInfo()`, each followed by `.share()`. The first read is the `additionalInfoState` stream that feeds validity. The other two are the `withLatestFrom` inputs for the report-options and report-whole-item clicks, which pass `info.toOption()` into `createRequest`. In Kotlin, calling a getter-named function on a property does not compile. So once the additional info is declared as a property (`additionalInfo`), all three sites have to use property access. I still need to check that the declaration itself, probably on the view model or its interface, is changed to match. I also need to check that nothing else, such as a fragment or a test double, still calls the old function.

I'm keeping the change to a straight rename at these call sites. Each site still calls `.share()` on its own, so the three reads stay independent shared streams, just as they are now. Merging them into a single shared stream would be a behavioural change, which is out of scope here. A test should pin down two things. Whole-item reporting with no drop-down selection still uses quantity 0 from `startWith(0)`. Notes typed by the user still reach `createRequest` for both click paths, and they still affect validity when `orderIssueType.requiresAdditionalInfo()` is true.